Analytics tracking in the restaurant search result click handler still calls trackEvent as a free function, passing the view binding as the first argument. Elsewhere in the app, tracking, logging and navigation helpers are being moved to a receiver-style form. This handler should follow the same style so the app stays consistent and builds against the updated helpers.

Today RestaurantItemClick.invoke fires up to two card events, chosen by canPreorder and isOpen: RestaurantCardPreorder, then RestaurantCardOpen or RestaurantCardClosed. It adds FulltextRestaurantCardRestaurant when the opener is a SearchRestaurantsWrapper, and then calls openRestaurantDetail. Every tracking call has the form trackEvent(thisItem, name, restaurant.name). The project is converting these helpers to extension functions, as in binding.trackEvent, context.trackEvent and log(message) in the banner, product and web-interface handlers. If the binding-first overload is going away, this file probably stops compiling until it is converted too.

I only change the receiver form to thisItem.trackEvent(name, restaurant.name). The event names, the labels, the conditions, their order, and the openRestaurantDetail call after tracking all stay as they are. I still need to check that the extension is defined on this binding type, probably through a common ViewBinding receiver. A test should check that clicking an open, preorderable restaurant from the full-text wrapper sends the same event names and labels, in the same order, as before.